The project's shared helpers and adapters are being moved to one consistent API. View helpers become extensions called on the view or activity itself, image-load callbacks take an `onSuccess` name, and feed-style adapters take a mutable list. The comment screen for a feed post still uses the old forms, so it no longer builds alongside the rest. It needs to use the new API without any change in behaviour. That means the same comment list rendering, send-button progress toggling, image shimmer handling and keyboard focus.

In the post-load callback, this activity sends the loaded post on the EventBus, hands `comments` straight to `adapter.setListForAdapter`, and then reveals the container. The send-button toggle swaps the button for a progress bar and calls `enableDisableView(clickedButtonLayout, flag)`. `renderPost` loads the content image with an `onSuccessCallback` lambda that makes the image visible and clears the shimmer. `focusInput` calls `showKeyboard(this)`. Every one of these matches a helper signature that the wider cleanup is replacing. The sibling screens already show the new shape: the feed, profile and likes screens now pass `.toMutableList()` into their adapters.

Following those call sites, I'll pass `comments.toMutableList()` to the adapter. Taking a fresh copy, instead of casting to MutableList, means anything the adapter later inserts or removes can't reach back into the list the presenter produced. That matters because the same loaded data also travels on the bus. The toggle will call `clickedButtonLayout.enableDisableView(false/true)` on the layout itself. The image load will use the `onSuccess` argument name, and `focusInput` will call `showKeyboard()` on the activity receiver. None of the lambda bodies or visibility logic changes.

I still need to check that the new `load` extension fires `onSuccess` at the same point the old callback did, so the shimmer keeps being cleared only on success. I also want to confirm that the `enableDisableView` extension still recurses into child views the way the free function did. Otherwise the send-button layout could stay partly clickable while its progress bar spins. Tests should cover four things: comments appear once loading finishes, the button and progress bar swap with the layout disabled and then re-enabled, a successful image load shows the image and stops the shimmer, and focusing the input brings up the keyboard.